Turning on the auto-backup switch in the "more" screen misbehaves after authorization succeeds. The switch does not simply settle in the on position; the check runs again and the switch is forced back off. Once authorized, the switch should stay on, and the user should not be asked again.

In the `autoBackSwitch` listener, a check to on first forces the switch back off, then starts the authorization step. On success, the callback stores the preference with `SpUtil.setAutoBackUp(isChecked)` and calls `compoundButton.setChecked(true)`. That programmatic call fires `onCheckedChanged` again with `isChecked` true. So the listener turns the switch off a second time and starts another authorization round. The user's choice never settles.

I could detach the listener around the programmatic call and attach it again, but it is an anonymous class with no stored reference. A boolean field, `syncingSwitch`, is lighter. I set it just before `setChecked(true)` and clear it right after. The listener returns at once while the flag is set. `setChecked` dispatches synchronously, so clearing the flag straight away is enough.

The early `setChecked(false)` also re-enters the listener with false. I leave that path alone, but the off branch probably still needs a look to confirm it does nothing harmful there.

A test should grant authorization and then assert three things: the switch ends checked, the stored preference is true, and authorization is requested only once.